The music editor screen does not build against the libraries the app actually uses. Its fields and calls go through helper types that do not match the real AppCompat, FFmpegKit, ExoPlayer, ImmersionBar, lifecycle and coroutine APIs. Some of these calls also do the wrong thing: the toolbar's up button is set up through calls that are not the AppCompat ones, and the player seek passes an extra leading argument. Dragging the waveform's play head also has no effect on playback yet. The editor should compile and behave correctly on the real APIs, and dragging the play head should move playback to that point.

Today the editor declares its progress dialog as a ProgressAlertDialog and reads it back through DialogView, and the progress indicator through ProgressBar2. The FFmpeg session is held as FormatInfo and the statistics callback takes a FrameData. The action bar is a BaseRepository. Coroutines are launched with LifecycleScopeKt, MainDispatcher and DispatcherHolder, and ImmersionBar is fetched through ActionBarHolder. None of these are the types the real libraries return. AppCompat's builder gives back an AlertDialog, FFmpegKit hands out an FFmpegSession and reports Statistics, and getSupportActionBar returns an ActionBar. So the screen cannot compile against them, and the sibling mix, video trim and converter screens are moving to the real types in the same pass.

My fix is to type everything as what the libraries produce. That means AlertDialog for progressDialog and for both lookups of the indicator and the text, and LinearProgressIndicator for the local that setProgress is called on, which matches the field. The session becomes FFmpegSession and postUpdate takes Statistics. The launch call takes LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getMain(), the default dispatcher comes from Dispatchers.getDefault(), and the ImmersionBar comes from ImmersionBar.with(this). Keeping thin wrappers and adapting them would look smaller, but it keeps a parallel set of types that the other screens are dropping. It would also hide wrong calls like the next two.

Two calls are wrong in behaviour as well as in type. On the action bar the code calls setPlaying(true) and setHomeEnabled(true). What onOptionsItemSelected expects is a working up arrow on android.R.id.home, which needs setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The exoPlayer seeks in the seek paths pass 5 as a leading argument. ExoPlayer's plain seekTo(long) is what these paths want, so I drop that argument. The timeMs > getCurrentPosition() check in the second seek path is the only place that compares the play position with timeMs, and the fromUser guard there stays as it is.

The waveform play head needs a handler when it is dragged. I add a public method that takes a position in milliseconds and calls seekTo on the AudioPlayer whenever a player exists, whether or not it is playing. The null player case simply does nothing. The view, or whatever interface it reports through, probably needs to call this. That wiring still needs a look, since I only touch this file here.

The rest is renaming to the real entry points. The layout null-checks go through Checks.findChildViewById. Parameter null-checks in onOptionsItemSelected and showSaveDialog use Kotlin's Intrinsics. The file-name split uses StringsKt.split with ignoreCase false and limit 0. The tracker is registered with getLifecycle() instead of a lifecycleRegistry field. AnalyticsEvents is called through createWorkflowTracker and createEventTracker, and cancelProcessing now calls logCancel on the queue before the native FFmpeg cancel. Those AnalyticsEvents and queue names have to exist with matching signatures, so I need to check them across the project. The other screens should be checked too, because they share these helpers.

For tests, I want to pin down a few things. Dragging the play head seeks the player to exactly that position, both while it plays and while it is paused. Selection-driven seeks land on timeMs. The first progress update creates the dialog and finds the indicator and the text, and later updates only set progress. The home button finishes the activity. Cancelling processing logs the cancel and stops FFmpeg. A build against the real libraries is the main check.